When an account is registered or its password changed, the app stores the user's password in the database as a plain, unsalted SHA-256 digest, so the same password always gives the same stored value. The stored value should be a salted, iterated password hash instead.

Today HashUtils offers only one-shot digests: sha512, sha256 and sha1, each returning uppercase hex. RegisterActivity and FDatabaseManager.updatePassword both write HashUtils.sha256(password) into the user's "password" field. A bare digest cannot serve as a stored password hash because it has no salt and no work factor. I'll add passwordHash to HashUtils. It draws a 16-byte salt from SecureRandom and runs PBKDF2 for 10000 iterations with a 256-bit output. It returns "iterations:salt:hash" in the same uppercase hex as the other functions, so the iteration count travels with the value and can be raised later. I'm using PBKDF2WithHmacSHA1 rather than an HMAC-SHA256 variant because it is probably available on every Android version the app supports.

Both writers need to switch to passwordHash, and so does the test fixture that registers accounts. Records already holding a sha256 value stay as they are, and I still need to check whether anything reads this field back to compare passwords. A test can't assert equality because the salt is random. It should check that the stored value differs from sha256 and recompute PBKDF2 from the stored iterations and salt to match the hash.